The permission dialog is written against opaque base-class members: it extends o_2, overrides methods named A, C, r and s, and reads fields named r0, f and m0. Nobody can tell from the code which lifecycle step each override belongs to. The ViewBinder import also points at a package that the project is moving away from. The dialog should read like an ordinary AndroidX DialogFragment with the standard lifecycle callbacks and named properties. Its behaviour must stay exactly the same: non-cancelable, full-width with wrapped height, transparent background, no title, and it still needs the message and permission arguments.

Today PermissionDialogFragment extends o_2 and overrides four short-named methods. A calls super and sizes the window to -1, -2. C takes a view and wires the label and buttons from binding. r reads "message_res_id" and "permission" from f, casting so that a missing value throws. s clears m0, marks r0 non-cancelable, gives its window a transparent ColorDrawable, requests feature 1 and inflates fragment_multi_state. From these bodies the mapping looks like this: A is onStart, C is onViewCreated, r is onCreate, s is onCreateView, r0 is dialog, f is arguments and m0 is the isCancelable flag. The sibling InfoDialogFragment and ConfirmDialogFragment follow the same shape, so I'm using the same mapping across all the dialogs.

I'm renaming to the real AndroidX names rather than adding comments or wrapper aliases on top of o_2. Keeping the aliases would preserve the confusion, and the other dialogs in the package are being moved to DialogFragment at the same time. onViewCreated and onCreateView gain the savedInstanceState parameter the framework signatures require. This file probably already imports Bundle, since r took one, but it still needs a check. The siblings need that import added. The ViewBinder import moves from app.view to app.delegate to match the other files. I'm keeping both the isCancelable assignment and the explicit dialog?.setCancelable(false) call, as before. requestFeature(1) stays in onCreateView, before content is set. The null-failing casts on the arguments are unchanged in behaviour. One point needs a look: getInt returns 0 rather than null when the key is missing, so the Int cast only fails when arguments itself is null.

For tests, I'd launch the dialog with both arguments and check four things. It cannot be dismissed by back or an outside tap. The window is match-parent wide and wrap-content high. The message resource appears. Both buttons dispatch PermissionClickAction. I'd also confirm that creating the dialog without a permission argument still throws.